The radix sort helper in the audio adapter mishandles negative values. Negative digits produce negative bucket indices and crash, and the digit count comes from the largest signed value, so arrays of only negatives get no passes and stay unsorted. The bucket sort helper also crashes on an empty array. Both should sort any input without failing.

Today the radix sort finds `maxVal` as the largest signed element and counts passes from it. An all-negative array therefore gives a non-positive maximum and too few passes, or none. A value like -472 with a larger positive maximum reaches the digit step, where Kotlin's `%` keeps the sign of the dividend. `array[j] % divisor / times` then yields -9 to 0, and `buckets[index]` throws on any negative index because the buckets are only indexed 0 to 9. Separately, `BucketSort` reads `array[0]` before any size check, so an empty array throws.

I will take the maximum over absolute values so the pass count covers the longest number of either sign. I will widen the buckets to nineteen and shift each digit by 9. Negative digits then land in lower buckets and drain first, which orders negatives before positives and keeps the stable LSD ordering. That avoids partitioning by sign and reversing. For `BucketSort` I will return early on an empty array. The same radix and bucket helpers exist in several other classes and need the identical fix. Tests should cover mixed signs, all-negative input, zeros, and an empty array passed to `BucketSort`.